Callers of OptionOrderFactory have to hand it a ResourceBearer, but the callers are fragments. Fragments are what they naturally have on hand. The constructor should accept the calling fragment directly, so option-order screens can build the factory without an adapter type.

Today the OptionOrderFactory constructor takes a ResourceBearer, a Context and a Quote2 position. Its own comment says injection via AllyBankApplication.getComponent().inject(this) must run before any resource use, and that the resourceBearer and context arguments are not used there. The first parameter therefore only serves as a type constraint on the caller. Requiring ResourceBearer forces fragment callers to conform to an interface that this constructor does not rely on.

I'll change the parameter type to androidx Fragment and import it, keeping the name resourceBearer so the body and comment stay valid. I could drop the parameter, but that changes the constructor's arity for every caller. A narrower type change is less disruptive. Call sites that pass something other than a Fragment still need a look and will need adjusting. A test only needs to confirm the factory constructs from a Fragment and still injects before building orders.